Screens add their list watermark through different helper classes, each imported from a different package. This activity still uses one of these scattered helpers. Every screen should go through one shared app utility for watermarking, so behaviour lives in one place and the duplicate helpers can be retired.

CandidateOperationActivity reads the records passed in through the intent and calls getData. It then draws its watermark with WatermarkUtils.addWatermark, imported from the watermark package, passing the context, the RecyclerView from mRecyclerView and the view_watermark view. Other screens use their own WatermarkUtils or ViewUtils from other packages. The same job is spread across several helpers, so fixing watermark behaviour means touching several classes.

I am moving this call to app.util4.AppUtils.addWatermark with the same three arguments. The other screens are switching to that same entry point. Several of them fully qualify the name instead of importing it. In this file I replace the old import with app.util4.AppUtils. I still need to check that AppUtils has an overload taking context, RecyclerView and view, since one caller also passes a string. A test should confirm the watermark still appears over this list and scrolls with it.